The camera helper used by the QR scan screen exposes its API through single-letter methods and a nested interface named a_2. At each call site, such as CameraManager.a().a(surfaceHolder), you cannot tell setup from opening the preview from stopping it. The calls should read by intent: initialise, get the shared instance, set the activity, open the driver, stop the preview, and set a camera-error listener.

CameraManager overloads the name a for several jobs. The static a(Context) creates the singleton. The static a() returns it. a(Activity) stores the preview activity, a(a_2) stores the error listener, and a(SurfaceHolder) starts the preview and throws IOException on a null holder. b() just clears the previewing flag. The nested interface a_2, with its single a() method, is the "camera cannot be used" callback. Because these overloads differ only by argument type, the explicit cast in ScanQRCodeActivity.d() is needed to pick the right a() when passing null. I am renaming them to init, get, setActivity, setOnCameraErrorListener, openDriver and stopPreview, and the interface to OnCameraErrorListener with onCameraError. Behaviour stays as it is; only the names change.

Every caller has to move in step. That means ScanQRCodeActivity in onCreate, the pause path, initCamera and d(), plus CaptureActivityHandler, which fetches the instance, and CustomersScreensTest, which pushes a preview frame. In d() I keep the cast, now to CameraManager.OnCameraErrorListener, because it stays harmless and makes the null clear. Any implementers of a_2 elsewhere in the project would also need renaming, and I should still search for them. There is no new behaviour to test. The existing scan-screen test, which feeds a frame and checks that the activity finishes, should keep passing as it is.